Main-thread posting in the customer app goes through a local helper, UiHandlerUtil, instead of the shared SDK's UiThreadHandler. I want call sites like the long-connection push receiver to use the shared SDK utility. That leaves one main-thread handler in use rather than two parallel ones, and posting behaviour stays as it is.

In LongConnectionManagerServiceIml, the receiver's onReceive wraps the building and delivery of the PushResponseModel in UiHandlerUtil.post. That way the model is assembled and handed off on the main thread. The same helper is used for post, postDelayed and removeCallbacks in CustomerPushService, CustomerMainPage, HomeSplashView, HomeOrderTipsView, SodaTurboModule and VoipUtil. com.didi.sdk.util.UiThreadHandler offers the same calls, so I'm swapping the import and the call at each site. I'm not writing a new wrapper or keeping UiHandlerUtil as a thin delegate. The swap only works if both helpers post to the same main-looper handler, so I still need to confirm that.

Things to check: removeCallbacks in the splash countdown must act on the same handler instance that postDelayed used. VoipUtil's doc comment refers to the helper by name, so its wording changes too. Other files probably still import UiHandlerUtil, so I'll search for them before deciding whether UiHandlerUtil can be deleted. A test should pin down that a push arriving on a background thread is still turned into a model on the main thread.